On the Rd-03E gesture data screen, the four light-on range fields have to stay strictly ascending. When a user types a value that breaks the order, the screen does show the "must be less than right" or "must be greater than left" toast a moment later. The bad number stays in the field, though, so the screen shows a range the app has refused and the order looks broken. After a refused entry, the field should go back to the value the screen currently holds for that range, so what is shown always matches the accepted setting.

In this runnable's dispatch switch, cases 12, 13 and 14 fire when range one, two or three has stayed above its right neighbour for the watcher's delay. The case comments and the test's "a second later" say that delay is a second; the watcher code itself still needs a look. Each case casts the target to its RangeOne/Two/ThreeTextWatcher, takes that watcher's activity and shows radar_input_must_be_less_than_right. Nothing puts the field back, so the rejected text keeps sitting in the EditText.

My fix is to keep the toast and then write the held value back into the same field. The activity already keeps lightOnRange1..3, read from LIGHT_ON_RANGE_1..3 in preferences at start-up, and it exposes binding.rangeOne/Two/Three. So each case calls setText with String.valueOf of the matching field. I wrap each case in braces so every case can declare its own local for the activity. I could instead clear the field or clamp it to the neighbour's value, but going back to the held value is the clearest way to show "refused" and keeps the stored ascending order. The sister runnable that handles "greater than left" for ranges two to four needs the same treatment, and I'm making that change alongside.

One edge case matters. Writing the held value back fires the text watcher again. Because that value is already in order relative to its neighbours, the watcher should probably not schedule another refusal, but I still need to check that no loop or double toast results. It is also worth checking that lightOnRange* is kept up to date whenever an entry is accepted. Otherwise the field would snap back to a stale value. A Robolectric test should type an out-of-order number, advance the main looper by one second, and then assert both the toast text and that the field shows the earlier value again, for example range two returning to "40" after "10" is typed.